The Snowplow event classes in app.events call helpers through opaque short names such as t_2.g, r0_2.l, z_2.a and k_2, and they import SelfDescribingJson from a package path that no longer matches the tracker library. The unsubscribe event should build against the current tracker and the standard Kotlin runtime, be readable, and still send exactly the same payload under the same schema.

Right now NotificationUnsubscribeEvent imports SelfDescribingJson from com.snowplowanalytics.snowplow.payload. It null-checks its data argument with t_2.g, and it builds the payload with r0_2.l over z_2.a pairs. Its Companion takes a k_2 marker. From their call sites these helpers are the parameter null check, mapOf, the pair builder `to` and the default-constructor marker. Their names say nothing, and the import path of the base class does not match com.snowplowanalytics.snowplow.tracker.payload. The subscribe, render-context and user-context events and ContentOrigin have the same problem, so I'll change them together.

The fix is to point each call at its named runtime equivalent: Intrinsics.checkNotNullParameter, MapsKt.mapOf, TuplesKt.to and DefaultConstructorMarker. I'm not writing local wrappers or hand-building maps, because I want behaviour to stay exactly the same. The schema URI and the lowercase "topicid" key remain unchanged, and so does the getTopicId call. The null check still uses the name "data".

A test should construct the event and assert two things: the schema string is unchanged, and the data is a single-entry map keyed "topicid". Passing null data should still fail the parameter check.